On first launch, the club screen preloads all data behind a loading dialog. If the screen is recreated while that preload runs, for example by rotating the device, the new screen starts a second preload. The finished preload also reports to the old, gone screen, so the visible screen can stay stuck on its loading dialog and never show the club picker. A recreated screen should wait for the one preload already running, then dismiss its loading state and show the picker.

Right now, when UserPrefs.isDataPreloaded is false, ClubActivity sets mIsLoading, shows the loading dialog and calls DataController.preloadAllData with an anonymous listener. That listener holds on to the instance that created it: it clears that instance's mIsLoading, hides its dialog and calls its showClubPicker. After a configuration change, the new instance finds the flag still unset and starts a second preload. Whichever listener fires also works on its own instance, which may already be destroyed. So the live screen does not reliably get the result.

I want exactly one preload per process, delivered to whichever instance is alive when it finishes. I'm adding a static running flag and a static target reference. Each instance that needs the preload sets itself as the target and starts work only if nothing is running. On completion the callback clears the flag, marks the data preloaded, takes the current target and nulls it, then updates that target. In onDestroy an instance nulls the target if it is still the target, so a finishing activity isn't touched. If no activity is alive at completion, the result is just recorded in prefs, and the next launch takes the normal path. This assumes the callback runs on the main thread, which still needs a look in DataController. The ClubActivity.this passed to setDataPreloaded is probably fine as a Context for prefs. A test should rotate during the preload and check that only one preload starts, and that the new instance hides its dialog and shows the picker.